The push API factory for the network module can't be built from outside the class. It has fields for the module, the Retrofit provider and the proxy handler provider, but nothing that sets them, so `get()` has no state to work with. Wiring code needs a way to construct it with those dependencies.

Right now NetApiModule_ProvidePushApiFactory declares fields for the module, a Provider<Retrofit> and a Provider<ProxyHandler>. Its get() passes module, retrofitProvider.get() and proxyHandlerProvider.get() to buildPushApi. Nothing in the class assigns those fields, so anything that gets an instance would have null providers, and get() would fail on the first .get() call. The class needs a constructor that takes all three dependencies and stores them.

I'm adding a public constructor taking the module and both providers. I'm also adding a static create method with the same arguments that just calls the constructor, because wiring code for factories like this usually calls a static create. Offering both keeps either style working, and I don't need to look up which one the component uses. The fields could become final, since the constructor is the only place they are set. A test should build the factory through create with stub providers and check that get() hands the module and the provided Retrofit and ProxyHandler instances to buildPushApi.